The interstitial abstraction that the TouTiao adapters implement uses parameter names that say nothing, such as `aDStrategy`, `str` and `z`. A reader of the contract or of its `AdListener` callbacks cannot tell what a string argument is for, or what the boolean on close means, without tracing callers. The parameters should get descriptive names across the abstract class and its listener, and the implementing adapters should follow, so the contract reads clearly. Behaviour must not change.

The abstract class declares `isReady`, `loadAd` and `showAd`, plus an `AdListener` with click, close, load and play callbacks. Their parameters are named `aDStrategy`, `str` and `z`. The `String` in `loadAd` is really the placement id, and the boolean in `onInterstitialAdClose` is a completion flag. The Javadoc already says that flag is always false from the variants and that the receiver substitutes its own. So I'll rename them to `strategy`, `placementId` and `isComplete`, and keep `windAdAdapterError` because it is already readable. Java parameter names are not part of a method signature, so overriding and calling code keeps compiling and binding the same way.

Renaming only the abstract side would leave the implementations out of step. So I'll also update `TouTiaoFullScreenVideoAdapter`, `TouTiaoInteractionAdapter` and the outer `TouTiaoInterstitialAdapter`, along with the SDK callback parameters (`code`, `message`, `width`, `height`). While I'm there, I'll drop the redundant `ClassName.this.` qualifiers and the local aliases of the listener field. In `failToOutWhenLoad` the listener field is then read twice instead of once. That is equivalent only if nothing reassigns the field between the null check and the call, and I should confirm that. Other callers of these methods probably need only a quick look, since none of them bind by parameter name.

The one edit that is more than a rename is in the outer adapter. The `subType` option there becomes a `(String)` cast instead of an `Object` passed to `TextUtils.isEmpty` through a `CharSequence` cast. If the option ever held a non-String `CharSequence`, the new cast would throw, so I need to check how that value is put into the options. I also have to keep the existing choices: the full-screen `onError` reports with `mADStrategy`, not the strategy passed in, and `onDismiss` still passes `false`. A test should pin down that each listener callback still fires with the same strategy and flags, and that an empty or missing subType still fails the load.